The snapshot subscriber that feeds new section snapshots into the controller's list reaches the pagination state through a generic scaffold set and a raw LinkedHashSet cast. It also calls getPosition as if it were static on RecyclerView.LayoutManager. This makes the code hard to read, fragile against type changes, and wrong where a layout manager instance is needed. It should use the controller's pagination state by name and ask the actual layout manager for positions.

Right now, when a non-replace snapshot brings items and continuation isn't Absent, the subscriber takes paginationState.scaffold and casts it to LinkedHashSet<Any?>. If that set is empty, it calls contains(null) on it. The controller is switching its paginationState from ScaffoldUpdate(25) to a PaginationState. The refresh listener is moving to isPageTokenEnabled and disabledActionIds, so the scaffold field and the cast have to go here too. I'll read disabledActionIds directly and drop the java.util.LinkedHashSet import. The isEmpty/contains(null) check does nothing I can see. I keep its behaviour as it is rather than guess at what it should do.

The snapping code calls RecyclerView.LayoutManager.getPosition(topSnappingChild) as a static. getPosition belongs to the layout manager instance, so I'll call it on the local layoutManager. The item decoration has the same problem and changes to parent.getChildAdapterPosition. A test should check two things. First, snap-to-top scrolls to the position that layoutManager reports for the top snapping child. Second, appending a page works the same whether disabledActionIds is empty or not.